When the search panel's rail loading is cancelled, for example because the user keeps typing or leaves the panel, the cancellation is currently swallowed and treated like a failed lookup. Stale work then continues and fills rails with empty results. Cancellation should stop the load instead of turning into empty results.

LoadRailsCoroutine wraps the content search in runCatching and maps any throwable to an empty list. FetchRailCoroutine does the same for the programs lookup, and SearchResultsLoader catches Throwable around searchXtream. That is fine for network or parse errors. But a CancellationException thrown at a suspension point inside these calls is caught like any other error, so the coroutine keeps running after it has been cancelled. It would go on to call setItems on host.categories with empty lists and could overwrite newer results.

The fix I want is small and keeps the existing runCatching/getOrElse shape. In each getOrElse, and in the catch block, I rethrow the throwable if it is a CancellationException and otherwise return the fallback as before. I'm not restructuring into try/catch everywhere; the rethrow check is enough. A test should check two things. A cancelled LoadRailsCoroutine must not populate rails. An ordinary exception from a repository must still yield empty rails without throwing, including from await() on the deferred rails.